In the schedule list, the first league header never shows its day label; only later headers whose day differs from the one before get it. Its pinned copy at the top of the list does show the day, so the two disagree. A match row with an empty start time can also keep another row's time from a recycled view. The first header should show its day, and a row without a start time should show no time.

In the adapter's header binding, mTvTime is set only when position > 0 and the previous item's yyyy-MM-dd start date differs from this one's. At position 0 nothing writes mTvTime, so whatever the layout or a recycled holder holds stays there. The sticky header decoration always sets mTvTime from getDataWeek, which is why the pinned copy and the real first header disagree. The fix is an else branch that sets mTvTime for position 0 from the item's own start time. The row branch has the same recycling gap: mTvName is set only when the start time is non-empty. I'll add an else branch that sets it to an empty string instead of leaving the old value.

Both fixes write the view on every path rather than depending on layout defaults. That matches how the adapter already sets mTvNumFrist and mTvNumSec to "-" unconditionally. The comments must change too, since they describe the old "not set" and "left as it was" behaviour. A test should draw the list and check that the first child's mTvTime equals the pinned header's mTvTime.